Activities configure their title bars with bare numbers such as 1012 for the back button and 1031 for the centered title text. Nobody reading the code can tell what these mean. Typos or drift go unnoticed. The calls should name each item type so the title bar setup reads clearly and stays consistent.

In MsgNotificationActivity.initView, the title bar is set up with setLeftItem(1012, null, 0) and setCenterItem(1031, "消息通知", 0). The same two numbers appear across many activities, in both Java and Kotlin, including BatchSellActivity, SelectAreaActivity and ConfirmBindAccountActivity. They are magic values, so a reader has to know that 1012 means a back-arrow left item and 1031 means a text center item. I want named constants for these on TitleBarView, LEFT_BACK and CENTER_TEXT. The widget is the thing that interprets the codes, so that is where the names belong, rather than a local constant in each activity or a separate constants class.

The constants must keep exactly the values 1012 and 1031. That way the behaviour of setLeftItem and setCenterItem does not change, and the third argument (0, -1 or an icon resource) stays as it is. Each touched file needs the TitleBarView import. The change is mechanical across every caller, and TitleBarView itself probably needs a look to confirm where the constants are defined. A quick check should confirm that these screens still show the back button and the title text as before.